The login code is hard to read because many local names and parameters don't say what they hold. A request object is called `mobile`, and a listener-callback integer is just `i`. A JSON payload is `str` or `token`, and a screen aspect ratio is `compress`. A dialog is named `onBtnClickListener`, and a countdown flag is `isTicket`. In a few places `it` is used as an ordinary name inside lambdas that have their own `it`.

Please rename these across the login, bind-phone and WeChat-bind code so each name says what it holds. Behaviour must not change.

Today the login view model's `sendSmsCode` takes a `SendSmsCodeRequestBean` but calls it `mobile`, as if it were a phone string. The UMeng auth callbacks `onComplete`, `onError` and `onCancel` name their integer argument `i`. The platform-info map is serialised into a variable called `str` before going to `repository.wxLogin`. In the auth-page layout code, `screenHeight / screenWidth` is stored as `compress`, even though it is an aspect ratio. `loadBanner` takes its `ImageView` as a parameter named `it`, and then uses that `it` inside a Glide `CustomTarget`. That reads like an implicit lambda receiver when it is not.

The same problem shows up in the neighbouring files. In the bind-phone dialog, the request built for `LoginHelp.sendSmsCode` is a local `val it`. The trailing callback then uses the implicit `it` for the response, so two different `it`s sit a few lines apart. In the WeChat bind helper, the Base64-encoded JSON of the user data is called `token`, which it isn't. The bind helper calls the result of `ActivityUtils.getTopActivity()` `mainActivity`, but it is whatever activity happens to be on top. The phone-code activity's `isTicket` really means "a countdown is running". The comments already explain it that way, and `afterTextChanged` only enables the button when it is false. In the login activity, a `UserPrivacyDialog` is stored as `onBtnClickListener`.

I'm doing this as pure renames and not restructuring anything. Each misleading name has one clear meaning that the surrounding code and comments already state. I'll use `body`, `action`, `wechatUserJson`, `aspectRatio`, `imageView`, `request`, `currentActivity`, `isCountingDown` and `privacyDialog`. Moving logic around at the same time would make it hard to confirm that behaviour is unchanged. I'm using `wechatUserJson` in both the view model and the bind helper, even though the bind helper's value is Base64-encoded. Its existing comment says so, and the name still beats `token`. I also have to update the comments that mention `isTicket` so they don't go stale.

There are a few edge cases to check. In Kotlin, parameter names are part of the call surface when callers use named arguments. I need to search for any `sendSmsCode(mobile = ...)` style calls and update them. For the UMeng listener overrides, Kotlin may warn when an override's parameter names differ from the supertype's. It's worth checking what the SDK interface declares, although calls through the interface are unaffected either way. The `loadBanner` rename also has to reach every use inside the anonymous `CustomTarget`, not just `Glide.with`. A missed one would not compile, because the plain `it` would no longer resolve. In the dialog, renaming the local to `request` leaves the callback's implicit `it` as the only `it`, which is the point of the change.

No test should need new expectations, since nothing observable changes. What a test should pin down is the existing behaviour next to the renamed code. An aspect ratio of 2 or more gives `subY` 0, above 1.8 gives 60, and anything else gives 100. The get-code button stays disabled while the countdown flag is set and is re-enabled when the timer finishes if the phone field is not empty. `sendSmsCode` still forwards the same request object to the repository. A clean build plus these checks should show the rename is complete and behaviour-neutral.